The SD-card fragments (folder, music, photo, video and video-group) each keep a reference to the host's InterfaceMoveFileSdcard callback, but under misleading names like clickItem_share_photos or shareListener. The callback actually reports selection changes, not sharing or photos. The names should say what it does and match across all these fragments.

In FragmentSdCardFolder, onAttach casts the activity to InterfaceMoveFileSdcard and stores it in clickItem_share_photos. The selection handler adds the fileInfo to or removes it from Cache.selectedList and then calls onItemClicked(folder). The field has nothing to do with photos or sharing. The same name appears in the music, photo and video fragments, and the group fragment calls the same thing shareListener. I'm renaming the field to selectionListener everywhere it is declared, assigned and called, in every fragment, so the name describes its role and one term is used throughout.

This is a pure rename and behavior stays the same. The existing weakness also remains: if the host doesn't implement the interface, the ClassCastException is only printed and the field stays null, so onItemClicked would throw a NullPointerException later. I'm not fixing that here. No new test is needed beyond confirming that the project compiles and that selecting items still notifies the activity.